When the auto-bid settings fail to load, for example with no session, the screen still lets the user flip the switch, choose APR or deadline values, or confirm. Only Save is blocked today. Everything except going back and the right icon should be refused with the "not loaded yet" message until the settings arrive, so nothing acts on missing settings.

Right now the only guard on bidInfo being null is inside saveSettings, which shows "自动投标设置尚未加载" and returns. The other handlers in click, such as tv_auto_bid_confirm and the APR and deadline pickers, run against a null bidInfo. Because the presenter's load onFailure is empty, nothing even tells the user that loading failed. I'm moving the check to the top of click so it covers every bound view except ll_back and iv_right, which don't need the settings. That is simpler than adding the same null check to each case, and it keeps the message identical. The check in saveSettings then becomes redundant, so I drop it. In the presenter, onFailure should call view.showError.

The test for the unloaded screen should wait for the "Token过期" toast from showError. It then clicks save, confirm and apr_min and asserts the "not loaded" toast for each, resetting the toast between clicks. Back must still close the activity.